The adapters import image-loading, like-button and click-listener types through local package names: imageloader, likes, callbacks, pipeline and request. The Glide calls use the unclear short method names x and i. None of these match the libraries the project actually depends on, so the code does not build against them. Point the adapters at the real Picasso, Glide, Fresco and like-button APIs, and keep the loading and like behaviour exactly as it is now.

In this wall adapter, the GIF path calls Glide's RequestBuilder through x(0.1f) and i(placeholder_wall). The other path goes through ImageLoader.getInstance().load(...), turns the fade off, sets the wall placeholder and loads into the view with a null ImageCallback. The like button takes a LikeListener, and clicks use callbacks.ItemClickListener. Those packages, and names like x and i, don't match the libraries we depend on. My best guess is that they are local shims or aliases that have drifted from the real APIs. The fix is to map each call to its real counterpart: x becomes thumbnail, i becomes placeholder, ImageLoader.getInstance() becomes Picasso.get() returning a RequestCreator, disableFade becomes noFade, ImageCallback becomes Callback, and LikeListener becomes com.like.OnLikeListener. ItemClickListener moves to the callback package.

I want a rename only, with nothing restructured. The URL still goes in unescaped here, unlike in the category adapters. The placeholder and the null callback stay as they are, and onLiked still reads the holder's adapter position.

The other adapters need the same mapping. In them, onFailure becomes Picasso's onError(Exception). The Fresco builder's fields turn into setter calls, and the favorite lookup becomes isGifFavorite. I still need to check that the callback package really exists and that nothing else imports the old packages.

Because behaviour should not change, the main check is that the code compiles. After that, a bind test should confirm that the placeholder, the fade setting and the liked state are the same as before.